In the new org chart, when the "chartshowallcooporg" parameter says to show all cooperating orgs, they appear correctly the first time a cooperation type is picked. On later picks in the same page they can vanish, which makes the chart inconsistent. Repeated picks should keep giving the same result, including cooperating orgs outside the user's permission.

getShowAllCoopOrgFlag returns a Map<Long, Boolean>. On the first call it comes from SystemParamHelper.getBatchOrgParameter, with real Long keys. Once CACHE_SHOW_COOP_ORG is set, it comes from the page cache through SerializationUtils.fromJsonString(..., Map.class) and a raw cast. A JSON object's keys are strings, so the result probably has String keys (and maybe non-Boolean values) behind a Long-typed signature. A caller that looks up an org id as a Long then gets null, and is likely to treat that as "don't show all". That explains why the second pick differs from the first.

I'll parse with fastjson's JSONObject.parseObject using a TypeReference<Map<Long, Boolean>>, so the keys come back as Long and the values as Boolean. Converting keys at every caller would spread the fix around. The write side of the cache still needs a look to make sure the stored format matches. A test should open the chart, select node 1002, pick cooperation type 1020 twice, and check that both replies render the same tree, 1002[1004,1006].